On the ChargeActivity list, typing in the search box does nothing, and scrolling for more always asks the server for the same unfiltered records. The "load more" footer also never stops spinning once the last page has been reached, and the user gets no sign that nothing is left. Searching should filter the list from its first page. Load-more should fetch the next page. At the end, the footer should stop and a "no more data" message should appear.

Right now `module(num)` posts only eventflag 57. The page number it receives and the search text never reach the server, so every request returns the same first batch. The `onTextChanged` callback on `et_text` is empty. In the result handler, only `type == 1` rebuilds the view through `initView()`. Any other outcome just dismisses the dialog: `mListView.stopLoadMore()` is never called, and the user is never told. I'll send `pageNo` and `key_word` alongside the eventflag. I'll also handle a text change the way a fresh load works: store the keyword, clear `lvdata`, reset `count` to 20 and `listMore` to 0, then show the dialog and start a new `UIThread`. The sibling screens are getting the same treatment, so this keeps them consistent.

The edge case is a search with no matches. It probably doesn't come back as `type == 1`, but because `listMore` is 0 the view still has to be rebuilt so the cleared list shows. So the condition becomes `type == 1 || listMore == 0`. The toast is only for a load-more that returns nothing. `stopLoadMore()` is called on every outcome. Firing one request per keystroke is wasteful, but debouncing is a separate concern. A test should check three things. Load-more appends the next page without repeating rows. A further load-more at the end shows the toast and leaves the row count unchanged. A keyword search restarts from a cleared first page.